The fragment base class exposes the same inflated binding through two protected fields, mBinding and mViewDataBinding. That duplicates state and leaves subclasses free to reassign it. The binding should have one read-only access point, and every fragment, including the sign-detail one, should use it.

Today BindingFragment inflates the layout in onCreateView, stores it in mBinding, and then copies the same reference into mViewDataBinding. Subclasses such as the sign-detail fragment read mViewDataBinding to set tvContent, tvTitle and ivImg. Both fields are protected and mutable, so either alias could drift or be overwritten, and readers can't tell which one is canonical. I plan to make mBinding private and give subclasses a getter. Kotlin subclasses then read it as binding. I'm not just deleting one alias because a getter also stops subclasses from replacing the instance.

In this fragment the work is a rename of every access. The asset-loading branch, the empty imagePath check and the exception handling keep working as they do now. Other subclasses such as MineFragment and RealExamMockQuestionFragment need the same treatment. I should also search for any remaining use of mBinding or mViewDataBinding outside the base class, since those would stop compiling. There is no behaviour change to pin in a test beyond the detail screen still showing its title, content and image.